The voucher list screen's header is declared in its generated binding as a text-pair layout. The header included in the screen's layout is now an item-info layout, so the binding and its implementation disagree with the real header. The binding must type the header as the item-info layout. Code that reaches the header through headerLayout then gets the right view type, and the screen binds without a cast failure.

Right now ListVoucherBinding declares headerLayout as a nullable TextPairBinding, and its protected constructor takes a TextPairBinding for p_headerLayout. The implementing class VoucherListBinding casts bindings[5] to that type when it calls super. It also casts again in its local-field change dispatch: case 1 goes to onChangeHeaderLayout, whose parameter is typed the same way. If the included header is really an ItemInfoBinding, those casts fail at bind time, or field accesses through headerLayout reach views that do not exist. The probable cause is that the header's include points at the item-info layout.

The fix is to retype the field and the constructor parameter to app.databinding.ItemInfoBinding, and make VoucherListBinding match in its cast of bindings[5], in the case 1 cast and in onChangeHeaderLayout's signature. I keep the rest the same: the other constructor parameters and their order, the two local fields, and the dirty flag 0x2 for the header. Leaving the field typed as the old class with a looser cast would only hide the mismatch. Callers that read text-pair views off headerLayout probably need a look, since those properties may not exist on the item-info binding. A test should open the voucher list with a signed-in user and check that the header binding is an ItemInfoBinding and that the screen lays out without a ClassCastException.